The scheduled monthly Excel reports come out wrong, and the report timer misbehaves. Monthly reports begin on today's day of last month instead of the 1st. The vehicle-online monthly report asks for the wrong month whenever the month number is 10 or above, and gives a wrong period in January. One failing report entry stops every report queued after it in the same run. When the web app is undeployed or reloaded, the timer keeps running. The reports should cover exactly the previous calendar month, the timer should stop with the application, and each report should succeed or fail on its own.

On startup the listener builds a `Timer` in `contextInitialized` and keeps it only in the local `t`. `contextDestroyed` is empty, so nothing ever cancels the timer. After a redeploy or shutdown its thread keeps firing against a dead application context. I will hold the timer in a field and cancel it in `contextDestroyed` when it is not null. Cancelling is better than leaning on daemon threads, because a daemon timer still outlives a webapp reload inside a running container.

Inside the task, one outer try covers the whole loop over the report list. An exception from `getIds` or from any report method such as `vhcOnlineMonth` jumps past every entry that remains. I will wrap the body of each iteration in its own try/catch that prints the stack trace, so one bad entry is logged and the loop moves on. The outer catch stays for failures before the loop. One subtlety: `userid` is assigned only after `getIds` succeeds. If `getIds` throws, the next entry for the same user retries it and does not reuse stale `ids`. That is the behaviour I want.

The monthly-range bug sits in two report methods with the same pattern. For `time==2` they call `calendar.add(Calendar.MONTH, -1)` and format `bTime` straight away. That keeps today's day of month, so a report run on the 15th starts on the 15th of last month. `eTime` is then set to the actual maximum day and is correct. Setting `Calendar.DATE` to 1 after moving back a month fixes the start. Moving back from the 31st into a shorter month clamps the day, and forcing day 1 removes that concern as well.

`vhcOnlineMonth` is worse. It takes `calendar.get(Calendar.MONTH)` and treats the zero-based current month as the previous month's number. In January that gives 0. The year always comes from today's date, so January points at month 0 of the current year and not December of the prior year. Also `mt` is only filled in when the month is below 10, so from November onward `btime` becomes just the year. I will move the calendar back one month, then take `month` as the one-based value and `mt` as the month padded to two digits. The year in `btime` will come from the calendar, not from `bTime`. `m = month-1` then stays a correct zero-based index. The later year parse for the day-count calendar must read from `btime`, so December's day count is computed for the right year.

In the mileage-style report method, `msg` is declared inside an inner block, while the class also has a field named `msg`. Any use of `msg` outside that block probably resolves to the shared field, which holds an empty or stale value across runs. That needs a check against the rest of the method. Declaring a method-local `msg` at the top and assigning it inside the block keeps the summary text with the report that builds it.

Tests should pin down several cases. A run on the 15th of a month must give a range from the 1st to the last day of the previous month. Runs on March 31 and in January must give February and the prior December respectively. For the online report, a run in November must give a `btime` of the year plus "10", and a run in January must give the prior year plus "12". An entry that throws must still let the later entries run. Calling `contextDestroyed` must stop the timer.